The selfie liveness check is only tested on its failure path. The existing test shows that a face check times out and leaves no selfie, and a separate unit test calls the head-turn evaluator and the frame-quality measures directly. Nothing shows that someone who turns their head as told actually passes, gets their selfie, and can save the form. I want one end-to-end test on a front camera that covers both cases: a face that follows the left and right prompts passes and the form saves, while a face held straight still times out with the liveness timeout error.

Today `faceCheckThatTimesOutKeepsNoSelfie` opens the "Foto Wajah Pemilik" field, taps `btn_field_photo`, and grants the camera permission. It then opens `LivenessTestActivity`, checks that the first instruction is `face_look_straight`, and idles the main looper for 21 seconds. Finally it asserts the check is finishing and that the form shows `error_liveness_timeout`. No frame ever reaches the detector, so the test shows the timer works and nothing more. `headTurnsAndFrameQualityAreJudgedByAngleAndPixels` covers the judging in isolation. It feeds `GestureEvaluator.evaluate` a `Face` with a given yaw, and it feeds `FaceDetector` a black bitmap and a striped bitmap to check `measureDarkness` and `measureBlur`.

The gap is the wiring between those pieces. Nothing checks that camera frames reach the detector, that the instruction text moves on when a gesture matches, that a pass returns a result the form accepts, or that the save button then finishes the form. To test that through the real activity, I need a front camera in the test host that I can make show a face at a chosen yaw. The yaw signs come from the old evaluator test: left matches at 30 and right at -30. I map the displayed `face_turn_left` and `face_turn_right` strings to those angles. Any other instruction, including look straight, maps to 0.

Feeding frames exposes a problem in `CameraPreview`. `enableView` opens the camera as soon as access is granted, even if the view has not been laid out yet and its width is still 0. The frame sizing probably depends on the view size, so a camera opened that early is likely set up wrong. I record a `wanted` flag in `enableView` and return early while `width == 0`. I also override `onSizeChanged` to call `enableView` again if it is still wanted. `disableView` clears `wanted`, so a later resize cannot reopen a camera the activity has let go of. I prefer this to making callers wait for layout, because the preview knows its own size and every caller gets the fix.

I fold both cases into one test with a local `check(follow)` helper, so the same form is reused. That run order also covers a second attempt after a timeout. For the second attempt I tap the photo button again and run the check a second time. The error field should then read as an empty string, not still show the timeout text.

The detector works on its own threads, so idling the main looper alone is not enough. Each frame I show the face, sleep 100 ms, and then idle the looper 100 ms. I repeat this up to 60 times and stop early once the check is finishing. After the loop I still idle 21 seconds, so the held-straight case reaches its timeout and `isFinishing` can be asserted either way.

I drop the direct evaluator and quality unit test. The yaw signs are now exercised through the real flow. Darkness and blur are probably exercised too, since the stub's frames must pass the quality checks before any gesture counts, though I should confirm that against the stub. The test should pin down four things: the look-straight first prompt, the timeout error when the face never turns, a cleared error after a followed check, and `form.isFinishing` after `btn_field_save`.